Comment and article actions are split between two helpers, `CommentActionHelper` and `ArticleActions`. Callers reach them in different ways: some through the object directly, some through its `INSTANCE`. The rich-text editor, launcher, header and live views, like bar, follow view and the global comment service each pick one. We want all of these actions in the single `ArticleActions` entry point, reached the same way from Java and Kotlin. That covers drafts, permission checks, likes, follows, the more-dialog and the article-added listener. Nothing users see should change. Drafts must still restore per type and id, and publish and close callbacks must still fire as they do now.

The rich-text editor fragment goes through `CommentActionHelper.INSTANCE` in four places. Each text change calls `restoreComment(type, id, value)` to save a draft. `restoreEditorContent` reads it back with `getRestoreComment`. `onLeaveConfirmed` drops it with `clearRestoreComment`. The fourth is the `addArticleListener` field. `onDestroy` calls `onCompleted` on it if it is set. After a successful publish, `onArticleAdded(subject)` is called on it, and it is cleared so `onDestroy` does not fire it again. The Kotlin callers use `CommentActionHelper.checkCommentPermission()`, `likeOrUnlike`, `alertCommentMoreDialog` and `clearRestoreComment` with no `INSTANCE`. `FollowUserView` calls `ArticleActions.followUser` the same way.

The need is to consolidate. Comment and article actions live in two places, and both the draft store and `addArticleListener` are shared state. I could leave `CommentActionHelper` in place as a thin alias that forwards to `ArticleActions`. That would keep two names for the same state, and new code could again set the listener through one name and read it through the other. So I am moving every caller to `ArticleActions.INSTANCE`. Going through `INSTANCE` everywhere, including the Kotlin sites and the existing `followUser` call, gives Java and Kotlin one shape of call. Java code such as this fragment reads `addArticleListener` directly, so the field has to stay a plain public field on the instance.

Some behaviour has to carry over exactly. The draft key must still be built from type and id. The launcher clears drafts with the literal "Member" type and the counter id, and drafts saved before this change should still load. I still need to look at how the draft store persists its keys. The listener contract also has to hold. `onArticleAdded` fires once on publish, the field is cleared, and `onDestroy` only calls `onCompleted` when the field is still non-null. In the other files, the permission check in `RichEditLauncher` stays last in its condition, so it only runs when there is a live, non-destroyed activity. Other callers of `CommentActionHelper` probably exist in files I have not touched yet, and the compiler will flag them.

Tests should cover a draft round trip through save, restore and clear for one type and id, with other ids left alone. They should check that the article-added listener fires once and not again on destroy. They should also check that the permission check gives the same answer through the new entry point from `GlobalCommentServiceImpl` and `ProfileLiveItemView`.